The server gives a trinket to any player who sends a royale trinket-selection message. It does not check whether that player has a draft open or whether the trinket was offered to them. A client can send the message with any trinket id at any time, including after the draft screen is closed, and receive that trinket.

A pick should count only while the player has the royale draft open, and only for a trinket listed among that draft's blue or red offers. Anything else should be ignored, so that trinkets come only from what the draft actually offered.

Today the handler for ServerboundRoyaleSelectTrinketMessage checks only that the sender is not null. It then builds a base trinket from the message's id through TrinketEffectRegistry, sets its uses to 2 and goes on to look up the vault. Nothing ties the request to an open draft. A pick sent after the draft closed still yields a trinket, and so does a made-up id.

The server already tracks what the player has open in f_36096_. When the draft is up, that field is a RoyaleDraftContainer, which holds the offered blue and red trinket lists. I will widen the handler's guard to three conditions: the sender is non-null, the open container is a RoyaleDraftContainer, and the trinket is in getBlueTrinkets() or getRedTrinkets(). I prefer this to keeping separate per-player state in the message or the controller, because the container is the authority on what was offered and it disappears once the menu is closed. The pattern-matching instanceof also gives me the container directly. The rest of the handler stays as it is.

Edge cases follow from this. If the draft is closed, f_36096_ is probably back to the inventory menu, so the pick does nothing. A trinket that was never offered does nothing either. A trinket offered in either colour is accepted regardless of which list it came from. I am not addressing repeated picks while the draft stays open here.

For the test, I extend the existing RoyaleDrafterTest flow in which right-clicking Tommy opens the draft. Before the interaction, I seed the controller's blue presets for the player with VaultMod.id("the_dice") so the offer is predictable. I then check that the open container's first blue trinket is that id, and work out its curio slot through TrinketItem.getSlotIdentifier on a freshly created base trinket. Next I send the message through ModNetwork.CHANNEL.sendToServer with the offered id and Tommy's id, and assert that IntegrationCurios reports a non-empty stack in slot 0 of that slot.

After that I clear the slot, close the container with m_6915_, send the same message again, and assert the slot stays empty. That pins down both halves of the task: an offered pick in an open draft is worn, and a pick after closing is dropped. The test needs new imports for ResourceLocation, VaultMod, TrinketEffectRegistry, ModNetwork, IntegrationCurios, TrinketItem and the message class.